The PJP update screen crashes for users with no outlet headers, such as "RT" users. When the header list is empty, the row count is worked out by dividing by zero, both when the screen fills its table and when the user submits. The DOB/start date check also rejects a valid "dd-MMM-yyyy" date like 04-JAN-1982 on devices whose default language is not English. Both paths should work.

Today svPJPUpdate takes the row count as gModellist.size()/gHeaderlist.size() in two places: where the table is built and where quantities are collected on submit. The value list is flat, with one header-width per outlet. For a user with no outlets, gHeaderlist is empty and the integer division throws. I guard both spots on isize being zero so rsize becomes 0. The loops then do nothing, which matches "no outlets". That is simpler and more honest than returning early or showing an error, since an empty list is a normal state for these users. Other screens probably need the same guard, so I still want to check the other divisions by header size.

The date check builds SimpleDateFormat("dd-MMM-yyyy") with the default locale. On a non-English device "JAN" does not parse, yet the hint tells the user to enter it. I pin the format to Locale.ENGLISH. Tests should cover an empty header list in both paths without an exception, and parsing "04-JAN-1982" under a non-English default locale.